The timing details screen no longer compiles against the shared building blocks it relies on. Several of those were renamed elsewhere in the project. The MVI base class's constructor parameter is now called initialState. The time-picker and week-picker intents now carry the new names. The week picker hands back a single list of items with a checked flag instead of a separate checked subset. Task weeks are read through an accessor. The screen should build again and behave as it did: a picked time updates the task, and checked weekdays still save and restore.

TimingDetailsViewModel passes its starting state to MviViewModel under the old parameter name initState. It listens for OnTimerConfirm and OnWeekPickerConfirm intents. When the week picker confirms, it takes weekList for display and checkedWeeks for syncing into timingTask. Each checked name is then trimmed per the existing comment: the first two characters are dropped, so a five-character name keeps its last three. When the picker data is set up, the view model walks task.weeks and sets checked on the first WeekPickerItem whose name contains a stored entry. The shared types have moved on, so every one of these references is stale.

The fix is a straight rename with no change in behaviour. The week handler needs the most care. The new intent exposes only items, so I derive the checked subset with items.filter { it.isChecked } instead of asking for a second field. Keeping one list as the single source of truth avoids the two views drifting apart, which is probably why the intent was reshaped. The character-dropping mapping and the contains-based matching back in setupWeeksPickerData stay as they are. The stored strings must keep the same shape, or weeks saved earlier would stop being recognised.

Other call sites need a look too: the screen that sends these intents, and wherever Task.getWeeks is defined. A test should pin the round trip. Checking a few weekdays, confirming, and rebuilding the picker from the resulting task should mark exactly those items as checked, and a confirmed time should update the state.